When a user unloads MIB modules in the unload dialog, they are dropped only from SnmpMibUtil's registry and stay registered wherever table retrieval looks up table columns. Unloaded MIBs should disappear from both, so the two views agree and unloaded definitions stop being used.

The MIB browser now keeps two registries. MibTreeLoader feeds each parsed module into MibUtil as well, because SnmpSession.snmpGetTable looks up a table's columns there. The load and unload paths in CommandLineTool, BrowserConfig and BrowserMenus are being taught the same pairing. In UnloadMibsDialog, the loop over the selected items calls only SnmpMibUtil.unloadMib(mibFileName). It then rebuilds the module set from MibTreeLoader.getModulesInfo(). So a module the user removed would probably live on in MibUtil and still drive table column lookup.

The smallest fix is to call MibUtil.unloadMib(mibFileName) right after the existing call, with the same name. I keep both calls rather than dropping SnmpMibUtil, since the rest of the browser still relies on it. I still need to check that MibUtil accepts the same name that SnmpMibUtil takes. If it keys modules by the mibName passed at load time, the two names might differ. I also need to check how it handles a name it never loaded. A test should load a table MIB, unload it through the dialog, and confirm that MibUtil no longer resolves that table's columns.